The search screen's code refers to its views as `search`, `historyLabel` and `toolbarParent`, but the view binding it uses offers none of those names. Its frame container is also looked up under an id the layout probably no longer uses. The screen should compile and bind without failing.

Right now the binding stores the TextInputEditText only as `password` and the toolbar only as `toolbar`. The constructor comment says the TextView becomes `iconSearch`. So the screen's references to `search`, `historyLabel` and `toolbarParent` have nothing to resolve to. Separately, `bind` looks up the FrameLayout with `R.id.frameLayout`. The layout probably now calls that container `search_container`, so `findViewById` would return null, the code would break to `missingId`, and binding would fail. I'll switch that lookup to `R.id.search_container`. I still need to confirm the layout really declares that id and that nothing else depends on the old one.

I could rename the existing fields instead. That would break every caller that still uses `password`, `iconSearch` or `toolbar`. Instead I'll add the new names as extra final fields that point at the same instances. The other bindings are getting the same alias treatment. A test should inflate the layout, check that `bind` succeeds, and assert that `search`, `historyLabel` and `toolbarParent` are the identical objects behind the original fields.